Several screens open the database with awkward code. They declare a variable on one line and assign it on the next, and they give a local query string the capitalised name `Query`. I want a behaviour-neutral style cleanup across the project that makes these read like ordinary Java. Then they are easier to maintain and review.

In `loadThoughts` in OwnThoughtFragment, `SQLiteDatabase db` is declared bare and then assigned from `helper.getReadableDatabase()` two lines later. The query string sits in a local named `Query`. That capitalised name breaks Java's lower-camel-case convention for locals, and it reads like a type name. The same pattern repeats in StatusActivity and SubCategoryActivity. ThoughtActivity has a near relative: it sets a cursor to null and reassigns it at once. I'll fold each declaration into its initialisation and rename `Query` to `query`. The other files also get small matching tidies. Fully qualified `ActionBar` names become imports, and the bare `0` passed to `getSharedPreferences` becomes `MODE_PRIVATE`.

I'm not changing the SQL text, the cursor loop, or how the helper is created, so each query and the rows it returns stay exactly as they are. No new test is needed beyond what already exists. The one thing to check is that the fragment still lists the stored own thoughts, including when the table is empty.